When a strategy rewrite rule's right-hand side is checked, the hack expression standing for the rule's left side (a fixed type) yields no type and no errors. Errors in rule bodies, such as undeclared names, cannot be reported correctly. The expression should report the type it carries and contribute no errors of its own.

PhackLHSExprType is an Expr production with one child, the type `t`. Right now it has no equations for `typerep` or `errors`. So when a rewrite rule is type-checked against the nonterminal it is on, something asks this node for its type and gets nothing. I'll add a static initProductionAttributeDefinitions that sets `typerep` to the child `t` as-is, following `top.typerep = t`. It sets `errors` to the empty list, following `top.errors := []`. The child is a type, not a tree to decorate, so childAsIs(0) is right. The node reports nothing of its own because any real errors belong to the rule's pattern and right-hand side.

This method needs registering next to PrecVarRef in the strategyattr Init, or it never runs. The test should decorate a rule `on top::g:Foo of x -> rhs end`. It should check that `x` produces no messages and that an unbound `y` gives exactly "Undeclared value 'y'.".